The unit tests have grown overlapping coverage: the DomRulesTest class still checks VIN length validation directly, while other test classes exercise the same paths more than once. We want a leaner suite with no duplicated checks, so each behaviour is covered in one place and upkeep stays cheap.

DomRulesTest currently opens with vinIsValidOnlyWithSeventeenCharacters, which calls VinEx.verifyValidVin on a seventeen-character VIN and on one character short and one character long. It is the only reason the class imports VinEx. The rest of the class covers domain mapping rules such as the inventory condition labels. The same trimming is going on in ClientTest, whose sign-in test and helpers are dropped, and in ImageManagementActivityTest. So the aim here is to cut redundant checks rather than to fix a fault.

I'll drop the VIN test and the VinEx import, which would otherwise go unused, and leave the Gson, JSONObject and assertion imports alone because the remaining tests still use them. My guess is that VIN validation is already exercised by a screen or decode test elsewhere. I still need to check that, so the seventeen-character rule isn't left without coverage. Everything else in the class stays as it is, with no new assertions added.